On Android 10 and newer, saving a bitmap to the gallery goes wrong: the image is inserted with no display name or MIME type, and the output stream is never explicitly closed. Separately, reading a stream into a byte array corrupts binary data such as images. Saved images should show up correctly, and bytes read from a stream should come back unchanged.

In the SDK 29+ branch, the code inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an empty ContentValues. The resolver has no name and no type for the entry, so the saved file is probably unnamed or mis-typed in the gallery. I'll put DISPLAY_NAME from the existing `name` and MIME_TYPE "image/jpeg" into the values, which matches the JPEG format passed to compress. After compress the stream is never closed, so data may not be flushed and the resource leaks. I'll close `fos` right after compressing, inside the try, so any failure still lands in the existing catch. The rest of the handling around that branch needs a look of its own.

The stream-reading helper builds a String from each chunk, trims it, concatenates, and then calls getBytes. Decoding arbitrary bytes through a charset loses data, and trim strips whitespace-range bytes at chunk edges. Both corrupt binary input, and repeated string concatenation is also slow. Writing each chunk straight into a ByteArrayOutputStream and returning toByteArray keeps every byte. A test should read known binary content, including bytes of 0x20 and below and non-UTF-8 sequences, and check that the returned array is identical.